The futures screens each carry their own socket request plumbing. The index board, the chart data loader, the subscribe screen and the push-time list all send a request and wait for the broadcast reply in slightly different ways. Error prompts differ too: some screens toast the server's text themselves, others hand it to the fragment. I want one shared, app-wide way to send a socket request and get its reply on the main thread, with failures prompted the same way everywhere. The futures index board should use it, so fixes to request handling land in one place rather than four.

Right now FutureIndexService implements FuturesChannel.Listener. In attach it builds a single FuturesChannel that is given the context, TAG, itself and the six request kinds: MY, LIST, CATEGORIES, SEARCH, ADD and REMOVE. Every request goes through channel.send(key, method, params), and replies come back through onReply(key, reply). On a failed reply it calls fragment.showError with two things: a flag that is true for MY, LIST and SEARCH, and reply.getText(). So the fragment decides how to show the server's message. FuturesChannel also supplies the toList helper used for the MY and CATEGORIES replies.

The trouble is that this helper lives in the futures package and only the futures board and chart loader use it. SubscribePresenter and PushTimeService each still have their own copy of the plumbing: BackgroundReceivers_, an IntentFilter, a main-looper Handler, FBService, PendingRequest and SocketMessages. I'm moving all of them onto one general helper in fubao.android.services, SocketCall. It takes a context, a tag and a ReplyListener with onReply(Message2), and it also provides toList. Because it is a service-level type and not a futures one, every caller can share it.

SocketCall handles one tag per instance, so I can't keep a single keyed channel. Instead I'll keep a map from key to SocketCall. In attach I loop over the same six keys and create a call for each, with tag TAG + "." + key. Each listener forwards to a private onReply(key, reply). Capturing a final key in the anonymous listener keeps the dispatch code as it is. The public loadMyContracts, loadCategory, loadCategories, search, add and remove methods just look up their call and send with the same method names and params as before. release walks the map, releases each call, clears the map and nulls the fragment. The other option was to keep FuturesChannel as a thin wrapper over the new helper, but that would leave two layers doing one job, and the other screens wouldn't benefit. FuturesDataLoader gets the same per-key map treatment.

Error handling changes meaning. SocketCall is meant to prompt the failure text itself, so the fragment must not show it again. The failure branch therefore only tells the fragment that a load failed, through a new showLoadFailed on BaseFutureFragment, and only for MY, LIST and SEARCH, as the old flag did. CATEGORIES, ADD and REMOVE failures get just SocketCall's prompt. BaseFutureFragment needs that method, and any of its subclasses that overrode showError probably need a look. FuturesChannel is probably left without users once the chart loader moves too, which is worth confirming before deleting it. The unused List import goes.

For edge cases, the guard on a null fragment stays, so a reply that arrives after release is dropped. Calling a load method before attach or after release finds no call in the map and throws. That matches the old null-channel behaviour, so I'm not widening the contract. The tags must stay distinct per kind so replies aren't cross-delivered. The LIST and SEARCH branches still read category and keyword from the reply, so stale results can still be matched by the fragment.

A test should check several things. Each successful reply kind must reach its matching fragment method, with toList decoding MY and CATEGORIES. A failure on MY, LIST or SEARCH must call showLoadFailed exactly once, and a failure on CATEGORIES, ADD or REMOVE must not. After release, no fragment callback fires and every SocketCall has been released.